The scythe item classes use variable names that mislead anyone reading them. The position obtained from the use context is called `playerPos`, but it is the clicked block, not where the player stands. In the black-hole scythe, the constant named `CURRENT_DAMAGE` is actually the fixed base attack damage, and it is easily confused with the per-stack "currentDamage" NBT value. Several scythes also have an anchor position vaguely named `firstPos1`. I want these names to say what the values really are, with no change in gameplay, damage or saved item data.

In FalceBucoNeroItem, bucoNeroDesign takes `pContext.m_8083_()` and stores it as `playerPos`. It then builds every ring of the black-hole pattern from it: the `centri` array, the `second*` ring and parts of the `third*` ring. The other scythe classes use the same call and the same name. Their own comments say what the value is: "posizioni davanti al blocco cliccato" in FalceItem, and "la posizione del blocco a cui è stato applicato lo stack" in FalceTempoItem. So the value is the clicked block, and calling it `playerPos` invites wrong reasoning, such as assuming an AABB is centred on the player.

The damage constant has a similar problem. `CURRENT_DAMAGE` is a `static final` 15.0f. It is passed to `super(pProperties, 20, ...)` and used as the fallback written into the "currentDamage" NBT tag when the stack has none. The value that changes at runtime is the NBT entry; the constant is only the base attack damage. Giving both the same name hides that distinction right where the damage calculation starts.

I'm doing this as a pure rename in each method. The repeated five-position pattern in FalceItem, FalceGhiaccioItem, FalceElettricaItem and FalceAnimaItem suggests pulling the geometry into a shared helper, and that may be worth doing later. Doing it now would mix a behaviour-preserving cleanup with a structural change, and a small slip in the direction math would silently move blocks or effect areas. Keeping the expressions identical and changing only identifiers keeps this safe to review. In those four classes, `firstPos1` is the point two blocks ahead, from which `leftpos` and `rightpos` branch sideways. I'll give it a name describing that side row, and leave `secondpos`, `thirdpos` and the rest as they are, so the change stays focused.

The main edge case is the NBT key. The string "currentDamage" must stay exactly as it is, or existing items would lose their stored damage and be reset to the default. Only the Java constant changes its name; its value stays 15.0f, and the 20 passed to the superclass stays the same. In bucoNeroDesign, every `m_5484_` call keeps its direction and distance (1, 2, -1, -2, using `m_122427_` and `m_122428_` as before), so the pattern is built the same way. Because this is a local rename, I have to catch every use: in bucoNeroDesign the name appears in `firstPos`, `secondPos`, `centri`, `secondFirstPos`, `secondFourPos`, `secondFivePos` and `thirdThirdPos`. Missing one would fail to compile rather than misbehave, which is some reassurance.

The same rename applies to FalceItem, FalceGhiaccioItem, FalceElettricaItem, FalceAnimaItem (three separate methods) and FalceTempoItem, so the name means the same thing across all the scythes. Other uses of the constant elsewhere in FalceBucoNeroItem probably exist, and I'll search for them before finishing.

For testing, the project must compile. Behaviour should match the current build: a fresh stack gets 15.0 written to "currentDamage"; a stack that already has the tag keeps its value; and using each scythe on a block places blocks or applies area effects at the same offsets from the clicked block, facing the same way, as before.